Razorpay payments have three problems. The UPI amount sent to Razorpay drops the fractional part, so a payable amount of 499.99 goes out as 49900 instead of 49999 and the user is undercharged. When building or launching the UPI request fails, nothing happens on screen: no payment starts and the user gets no feedback. And each time the card form is set up again, another card number formatting listener is attached to the card number field, so input handling stacks up. Charges should match the displayed amount, failures should tell the user, and the card field should behave the same every time.

In the UPI branch the amount is computed as `activity.payableAmount.toInt() * 100`. That truncates to whole units before scaling, so every paisa is lost. The fix is to scale first and then round: `Math.round(activity.payableAmount * 100)`. Rounding rather than a second `toInt()` matters because a double such as 499.99 times 100 can come out just below 49999, and truncating would still lose a unit. `payableAmount` is probably a Double, so the result is a Long, which `JSONObject.put` accepts. The comment above the line describes the old truncation and has to be rewritten with the new example.

The catch around building the request and calling `launchPaymentIntent` only prints the stack trace. I keep the print and add a short Toast, "Unable to start payment", so the user knows the tap did nothing. Whether Toast is already imported in this file still needs a check. The comment describing silent failure has to be updated too.

For the card form, `addTextChangedListener` is called with a fresh `CardNumberWatcher` every time this setup runs, and nothing removes the old one. I can't find a reference to the previous watcher anywhere, so I keep it in the EditText's `tag`. On the next setup I remove whatever watcher is stored there, using a safe cast to TextWatcher so any other kind of tag is ignored. Then I add the new watcher and store it. I still need to look at whether anything else writes to this field's tag, because this would overwrite it.

Tests should pin down three things. 499.99 produces 49999, and a whole amount is unchanged. A failure while launching shows the message. Running the card setup twice leaves exactly one watcher formatting the input.